The design width setting on the auto-size config is named only `designWidth`, so it does not say what unit it uses. The design height is already read through `getDesignHeightDp()`, which names its unit. Anyone reading the compat density code has to guess whether the width is in pixels or dp. Rename the width so its dp unit is plain, with no change to how density is worked out.

AutoSizeCompat reads `AutoSizeConfig.getInstance().designWidth` in four places. It feeds `sizePt` for the cache key. When `useAutoSizePx` is set, it feeds `targetDensity` and `xdpi`. It also feeds `screenWidthDp`, which is computed whatever `useAutoSizePx` is. In each of these the value is treated as dp. The comments make this clear: 360 and size 180 give 2.0, and 360 / 2 gives 180 dp width. The height side already goes through `getDesignHeightDp()`, so only the width name hides its unit. I'll rename the field in AutoSizeConfig to `designWidthInDp` and update every reader. I'm not adding a getter, because that would change access for every caller at once. This is only a name change, so every formula stays as it is, including the truncating `(int)` casts and the 30-bit key.

Other readers of the old field probably exist, wherever the config is set up and in anything outside that sets the width. They all need a search so the build doesn't break. The ScreenUtils helper also switches from `u8.ScreenMetrics.getScreenSize` to `screen.ScreenUtils.getScreenSize`, and that call needs to keep taking the config's `context`. A test should pin the values to what they were before. With a width of 360 and `sizeInDp` of 180, density should be 2.0, dpi 320, and screenWidthDp 180. The cache key for the same inputs should also be unchanged.